Creating a new text file in a folder only ever produces "Note.txt" (then "Note 2.txt" and so on), so a note started from a book cannot carry the book's title. The EPUB cache also needs a way to throw away a partial or stale extraction folder, including everything inside it. Both helpers belong with the existing file utilities so callers can reuse them.

Right now createNote resolves the target folder from root and path and hard-codes "Note.txt" as the name. On a clash it tries "Note 2.txt", "Note 3.txt" and so on until findFile returns null. After that it creates the document and returns a BookFile. The book-note flow wants the same behaviour but with the book title as the base name. So I'm moving the body into a createItem that takes a title, and createNote becomes a one-line call with "Note". That keeps existing callers and the numbering rule unchanged, and I avoid a second copy of the logic. The title is used as given. Characters in it that the provider rejects probably still need a look, and createFile returning null already raises an error.

The EPUB extraction discards its cache directory when the ready marker or the book copy is missing, or when the source looks newer. It needs a plain java.io.File recursive delete for that. deleteRecursively walks the children depth-first and then deletes the file itself. It treats "already gone" as success and reports false if any part fails. A non-directory just has null children. Tests should pin the " 2", " 3" suffixes for a custom title and the unchanged "Note" names. They should also check that a nested directory is fully removed and that the method returns true when the file does not exist.